The outlet tabs' view model is moving onto the app-level outlet repository interface. That interface can't yet supply a location-based outlet list, observe the loaded outlets, or read stored master data. Extend it so the outlet screens can load and watch outlets through it.

Today the app-level OutletRepository interface only offers one-shot calls such as getOutletById and checkExpressPass, each returning an ApiResult. OutletsViewModel now injects this interface instead of the older repository package's class. It needs three things the interface lacks. It must trigger an outlet load around the current location, and emit IdleState when there is no fix. It must observe the most recent successful list. It also needs the stored master data. I'm adding an observable list of outlets that starts as null until a load succeeds. Next to it goes a suspend loadOutlets taking a nullable Location, plus a plain getMasterData that can return null before the first download.

I'm exposing a Flow rather than having loadOutlets return the list. That way the implementation can keep one outletsState that the favourite toggle also updates, and observers see toggles as well. The concrete repository maps that state to its data and writes it only on success, so a failed load leaves the previous list in place. Tests should pin that a failure keeps the old value, that a null location sends no coordinates, and that the flow emits null before any success.